On the change-password screen, the verification-code countdown timer keeps running after the screen is closed, and a new request can start a second timer while an earlier one is still live. Only one countdown should exist at a time, and it should stop when the screen goes away, so that nothing touches a destroyed activity's button.

When the server responds to a verification-code request, the activity disables getVerCodeBtn and assigns a fresh 60-second CountTimerUtil with 1-second ticks to saveModeTime. It never cancels the previous instance. If a second response arrives while the first timer is running, both timers tick and both rewrite the button label. Nothing stops the timer when the activity is destroyed either, so it probably keeps a reference to the activity and updates a dead view until it finishes.

I will cancel any existing saveModeTime before creating the replacement. I will also override onDestroy to cancel it, null-checked, before calling super.onDestroy(). A null check is needed because the user may never request a code. I could instead cancel in onStop, but the countdown should keep going while the screen is only in the background, so onDestroy fits better. A test should confirm that only one timer drives the label after two responses, and that no ticks run after the activity is destroyed.